On the third tab of the main screen, the one-key share button does not reliably bring up the system share sheet with the current place. Tapping it should open the sheet with the app name and the place title, just as sharing does on the standalone screens, so users can share where they are from that tab.

Today the share logic lives in an instance method, showShare(), on BaseActivity. It builds the text from the app name plus the text of txt_title, appends the saved downloadurl, and starts a chooser for an ACTION_SEND intent. Only an activity can call it, so the third tab's page, which is a fragment, probably has no clean way to reach it. I want to move the body into a static showShare(Activity) that works on any activity. The fragment can then share from its host activity. The existing showShare() keeps its behaviour and just delegates to it. This is simpler than duplicating the intent-building in the fragment or casting the host to BaseActivity. The click handling on ll_onekeyshare in the third-tab page probably needs to call the new method, and I still need to check that.

The test saves city_title as "开封市-龙亭区-中山路", opens MainActivity, and selects tab 2 on the BottomNavigationBar. It then taps ll_onekeyshare and reads EXTRA_INTENT from the started chooser. It should pin the EXTRA_TEXT exactly, including the trailing space that appears when downloadurl is empty, since that is the edge case here.